The social jobs test file still contains unresolved merge-conflict markers from merging the i30 branch, so it does not compile and the test suite cannot run. The conflict should be resolved so the red-envelope test keeps its clipboard and prize-dialog checks and also includes i30's check that the invite tab lists the expected invite.

Right now the red-envelope test method has two conflict regions with HEAD and i30 markers. In the first, HEAD is empty and i30 adds only a blank line, so I drop the markers and take neither side's extra content. In the second, HEAD has nothing after the assertion that the prize dialog's tv_title is visible. i30 adds more after it: it gets the PrizeDialogFragment by tag, switches slidingTabLayout to tab 1, and waits until the InviteFragment at fragments index 1 has exactly one entry in inviteList. HEAD adds nothing there, so I keep i30's lines.

That check reads slidingTabLayout, fragments and inviteList straight from the fragment, so those fields probably need to be reachable from the test. That still needs a look. The AppRun helper has the same kind of conflict in its imports and is resolved by taking both sides except HEAD's RecyclerView import, so the test can use its polling. The test should pin down that the invite list settles to one entry.